The SMS verification countdown on the login screen keeps ticking after the user leaves the screen. The pending callback touches `binding.btnSend` and calls `getString` on a destroyed activity. That holds the activity in memory and risks crashes. Leaving the screen should stop the countdown cleanly.

Right now `countDown()` creates a fresh `new Handler()` to post the first tick. Each tick then makes another `new Handler()` to reschedule itself one second later, until `time` reaches the end and is reset to `RETRY_INTERVAL`. Because every post goes through a throwaway handler, I have no reference to cancel with. So when the activity is destroyed mid-countdown, the anonymous Runnable still holds the activity. It keeps running for up to the remaining seconds and updates views that no longer matter.

I'll keep a single `handler` field and route both the initial post and the reschedule through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending tick at once. That is simpler than tracking the Runnable itself. The same pattern exists in `ChangePayPwdActivity`, so it gets the identical treatment. A test should check that after the activity is destroyed mid-countdown, no further ticks run.